The spreadsheet editor has no test that covers inserting a function from the function picker. Tapping the formula bar's function button opens a dialog that lists functions. Choosing one should put "=NAME()" into the formula bar and close the dialog. Without a test, a regression in this flow would go unnoticed. I want coverage that opens a sheet for editing, picks the first listed function, and checks both the bar text and that the dialog is closed.

The existing tests open a workbook with open(), tap cells with tapCell(), type with typeInBar(), and read the bar with barText(). None of them touches the function picker. That picker sits behind the button1 child of o2__formula_function. I want to drive it the way a user would. I open numbers.xlsx with ACTION_EDIT, tap a cell, click that button, and call Host.settle. Then I take the dialog from Robolectric's ShadowDialog.getLatestDialog(). Inside the dialog there is a ViewPager, o2__viewPager. Its first page probably holds the function names in a ListView with android.R.id.list. I need the ViewPager, ListView and Dialog imports, and I reorder MotionEvent alphabetically while I'm there.

I won't hard-code a function name. I'll read it from the adapter's item 0, so the test doesn't depend on the catalogue's ordering or translations. The expected bar text is then "=" plus that item plus "()". Clicking through performItemClick on child 0 follows the real listener path, not a direct call into the picker. I settle again before asserting, because insertion and dismissal may be posted. The test should pin down two things: the exact bar text, and that the dialog is no longer showing. One risk is that the pager hasn't laid out its first page when I call getChildAt(0). If that happens, the settle step probably needs to run layout.